Dropping a dragged item onto a group in the grouped list often lands in the wrong group, or in none at all, because the drop point is taken in screen coordinates. A drop should go to the group actually under the finger, wherever the list sits on screen.

On ACTION_UP the listener hides the drag view and then asks window.rvGrouped.findChildViewUnder for the view at e.getRawX() and e.getRawY(). Those raw values are screen coordinates. findChildViewUnder, though, compares against child bounds in the RecyclerView's own coordinate space. So whenever rvGrouped is not at the screen origin, which it almost never is given status bars, toolbars and any side-by-side layout with the ungrouped list, the hit test is shifted by the list's screen offset. That explains the wrong group or no target at all.

The fix is to read rvGrouped's screen position with getLocationOnScreen and subtract it from the raw coordinates before the hit test. I keep using the raw values rather than e.getX()/e.getY(), because this event probably belongs to a different RecyclerView, so its local coordinates would be relative to the wrong view. Drops outside every group still give a null targetView and only hide the drag view. A test should place rvGrouped at a non-zero screen offset and check that releasing over a given group picks that group.